The local variable names in DeviceUtil do not follow Java conventions. The telephony manager locals in getIMEI, getIMSI and getSimOperatorCode are named TelephonyMgr, which starts with a capital letter and reads like a type name. The Locale local in getLanguage carries an "m" prefix, which normally marks a member field. I want these cleaned up so the class is easier to read. Behaviour must not change.

Three methods each get the TelephonyManager from mContext.getSystemService(Context.TELEPHONY_SERVICE) and store it in a local called TelephonyMgr. getIMEI then calls getDeviceId on it, getIMSI calls getSubscriberId, and getSimOperatorCode calls getSimOperator. The capitalised name looks like a class reference, so a reader can mistake an instance call for a static one. In getLanguage, the configuration's locale goes into mLocale. The same "m" prefix is used on the real field mContext, so mLocale suggests a field when it is only a local. I'll rename the three telephony locals to tm and the locale local to locale.

This is a rename only. Each variable is local to its own method, and I replace every use inside that method along with its declaration. Nothing outside the method can refer to it. I considered pulling the repeated getSystemService call into a shared helper, but that changes structure, which goes beyond what the task asks. I'll keep the try/catch blocks, the null check in getIMEI and the return values exactly as they are. The only risks are a leftover reference to an old name, which the compiler would catch, or a clash with an existing identifier in the same method. No tests are needed beyond confirming that the class compiles and that the existing callers still behave the same.